The SDK's exception handler and other SDK classes still call kotlin.jvm.internal.Intrinsics for their null checks. That ties the SDK to the host app shipping Kotlin's runtime under its standard package name. The SDK already bundles its own runtime helpers under the k.* packages and uses them elsewhere, such as k.s.a and k.y.z. The uncaught-exception path should depend only on the SDK's own runtime, with no Intrinsics dependency. The filtering, logging and crash reporting should behave exactly as they do today.

Today the uncaught-exception path in MetrixExceptionHandler runs several null checks through Intrinsics.checkExpressionValueIsNotNull: on the throwable before filtering, before wrapping it in MetrixUnhandledException, and before reporting it. It also checks the thread before reading its name. The surrounding code already calls into k.* (k.s.a, the n_2 array type), so the only reason it needs kotlin.jvm.internal is that import. The helper class k.d0.d.i_2 is what the other classes are moving to. There, b takes the place of checkExpressionValueIsNotNull and c takes the place of checkParameterIsNotNull. I'm using i_2.b here so that each expression-value check keeps the same kind.

I could import i_2 as MoshiProvider and LogcatWriter do. Here I'll write the fully qualified k.d0.d.i_2.b instead, so there is no short name next to the existing n_2 import. Either form compiles the same way. The message strings "e" and "t" stay exactly as they are, so any failure text reads the same. I'm assuming i_2.b throws on null just as the old check did. That still needs a quick look, because on this path a throw would happen inside the crash handler itself.

Once the last Intrinsics use is gone, the kotlin.jvm.internal.Intrinsics import has to go too. Other files are being converted the same way, and I should search the module for any Intrinsics references still left. A test should pin down that an SDK-attributed throwable is logged and reported but not forwarded to the delegate. It should also pin down that a non-SDK throwable still reaches the previous handler unchanged.